The alarm screen's load job no longer lines up with how the activity exposes its view model and repository, or with where alarm-state binding now lives. It should again fetch the alarm by ID and bind it to the alarm activity's views on the main thread.

Right now the job reads activity.viewModel.repository.getAlarm(alarmId) on the caller's dispatcher. It then switches to Dispatchers.Main and runs AlarmDataBinder over the result. The sibling loaders for the sleep and alarm fragments are moving to the same shape. They read the view model through `.value`, cast it to app.alarm2.AlarmViewModel, call the repository's renamed lookup, and start the existing binding coroutine body directly with a null continuation through invokeSuspend(Unit). The activity should follow that shape so every screen goes through one view model type and one repository API. So I unwrap activity.viewModel.value, cast it to AlarmViewModel, call repository.loadAlarm(alarmId), and run AlarmStateLoader(alarm, activity, null) inside the main-thread block.

The threading stays as it is. The repository read stays on the caller's dispatcher, and only view work moves to main. The cast is a plain `as`, so if the activity ever holds a different view model type this throws. That probably still needs a look. A test should check that the alarm for the given ID ends up bound to the activity and that the binding runs on the main thread.